The pager composables and related UI code refer to Compose types by opaque names: the page-size and layout modifier parameters are typed as `d_2`, and a `k_2` import sits where the composer type belongs. That makes signatures hard to read and easy to misuse. These references should use the real Compose names, `Modifier` and `Composer`, so the code reads plainly and matches the rest of the project.

In PagerContentComposable, the `pageSize` field and the matching constructor parameter are declared as `androidx.compose.ui.d_2`, and the file imports `androidx.compose.runtime.k_2`. Nothing in the file shows what these names mean, so anyone reading or calling the constructor has to guess that the value is a Modifier. I will switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the field and the constructor parameter as `Modifier`. The parameter order stays as it is, and so do the other parameters, the assignments and the `h3_2` import, so callers only see a clearer type. The field keeps the name `pageSize` even though its type is a modifier. I am leaving that for now so callers that read the field do not break.

This cannot be done in one file. The other pager composables (PagerLayoutComposable, PagerStateComposable), the wrappers in the platform package, and the Kotlin dropdown and match content use the same names. Those Kotlin files read `d_2.a_2.a` as the default modifier and compare remembered values against `k_2.a_2.a`, which should become `Modifier` and `Composer.Empty`. All of these need the same rename, or construction sites will fail to compile. The check is a full build of the project, and a look at callers that construct PagerContentComposable to confirm they now pass a `Modifier`.